Building an EMF metafile from the bundled template does not work as intended. The template resource is looked up at a path that probably does not resolve from this class, and the output probably repeats leading records. The generated metafile needs to load its template reliably and list each record once.

The template is loaded with EmfMetafile.class.getResourceAsStream and a path that has no leading slash. Java resolves that relative to the class's own package, so the full com/belvovio/... path probably points nowhere and the stream comes back null. I will make the path absolute. The two sibling EmfMetafile classes have the same lookup bug and need the same fix.

When the metafile is built, a loop copies leading records until it reaches its break, then i is incremented once after the loop. After the image and map-mode records, every template record is appended with the viewport origin and extent reset, so the leading part probably shows up twice. I will increment i once for each record copied and skip that many records at the start of the template loop. This keeps the template's remaining records without a second list. It assumes the template begins with the same records the loop copies. I still need to check how i is initialised and whether anything else reads it. A test should build a metafile, check that the leading records appear once, and check that the template loads from the classpath.